The app's startup, splash, intro and keep-online code call the networking, push-notification, Facebook and advertising-ID libraries through short, unclear names. These names say nothing about what each call does. The tests reach into the same unclear notification stub. That makes the code hard to review and hard to upgrade. I want every such call to use the libraries' own documented classes and methods, with the same behaviour as today. The test suite should follow the same readable API and be consolidated so that each scenario runs as one story instead of several overlapping cases.

Today MyApplication builds its keep-online POST through calls like e.b.a.d, request.s and request.u with e_2.HIGH, and a listener whose callbacks are a and b. It registers notifications through p1.o1 and a builder with methods c, a, d and b. splish and welcome do the same for the config request, the advertising ID and the subscription user ID. The behaviour itself is fine. The problem is that nobody can tell from these names which call sets a body parameter, which sets priority, and which is the error callback. So I am rewriting each call site against the real APIs: AndroidNetworking.post with addBodyParameter, setPriority(Priority.HIGH) and getAsString with a StringRequestListener; OneSignal.startInit with setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init; FacebookSdk.sdkInitialize; and AdvertisingIdClient.getAdvertisingIdInfo with its two Play Services exceptions.

The order in onCreate has to stay as it is. appContext is assigned before the notification handler is registered, because an opened notification starts activities through getAppContext. AndroidNetworking.initialize runs before the OneSignal builder, and the keep-alive runnable is posted last. NotificationOpenedHandler becomes an implementation of OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Its routing logic stays the same.

I could keep thin wrappers with readable names around the existing calls. That would add a layer that hides nothing useful, so calling the library APIs directly is simpler and matches their documentation. Along the way I am also tidying WebViewTwo's file chooser, which drops the openable category from the intent, and removing an unused title local in TitleChromeClient.

The tests have to move off p1 as well. openedNotificationsAreRouted will call OneSignal.open for each case: activityToBeOpened gives WebViewTwo with a mainurl extra and NEW_TASK, UrlToLunch gives ACTION_VIEW, null gives the splash, and an empty object starts nothing. I am dropping the assertion that reads p1.openedHandler directly, along with the assertSame on getAppContext. The routing test already drives the registered handler end to end, and that handler can only start activities if getAppContext is set.

I also want to merge the overlapping scenarios. The start test will first check the lifecycle observer and the pending keep-alive callback. Then it runs one continuous story. After 30 seconds in the foreground with no cookie, it posts user_id=null, which I remove from the recorded requests. In the background, idling another 30 seconds plus a short sleep leaves the request list empty. After setting the user_id=42 cookie and restarting, the next tick posts user_id=42, which shows that the loop kept ticking while in the background. The two splash tests become one. A config missing a key stores no fbid but leaves ads "true", and it still opens welcome. The request body and the pk cookie are checked on that first run. With removead stored and the full config, fbid becomes "talkroom" and ads stays "false". Once the "1.0" intro marker is stored, the splash goes to WebViewMain.

The crop tests merge too. Rotate-and-save is checked by pixel colour. Then a missing image leaves the activity unfinished on Done, and Cancel returns RESULT_CANCELED. The edge cases that matter are the null-cookie post, the all-or-nothing config parse, and removead overriding the server's ads value. Each of these stays pinned down in the merged tests.